The preference-change callbacks and the zero-argument supplier classes across the launcher are typed as `dc.a`. This is an unclear single-letter interface that Kotlin code can't pass its own lambdas to directly. They should use the standard Kotlin zero-argument function type, so callbacks interoperate cleanly and read clearly.

Right now JsonPrefMap's constructor takes its onChange as `dc.a`, null-checks it through `Ub.f_2.F`, and later copies it into a local `listener`. It only stores that listener when it differs from `prefs.defaultListener`. The same `dc.a` type runs through PrefDelegate, StringPref, AppMapPref and many supplier classes such as LazyInitializer, ResourceProvider and ProviderLambda, which implement it with an `invoke`. It is unclear what `dc.a` is, and it doesn't line up with what Kotlin callers naturally produce.

I'll switch the parameter and local to `kotlin.jvm.functions.Function0` and leave the logic alone. That includes the identity comparison against `prefs.defaultListener`. That comparison only keeps working if `defaultListener` gets the same type, which probably means changing LauncherPrefs as well. Every implementer and constructor call site has to move together, or the build breaks. I'll use a type swap rather than a wrapper or adapter, because an adapter would create new instances and break the identity check against the default listener. A test should confirm that passing `defaultListener` still isn't registered under the key, while a custom onChange still is.